The search results adapter names its row thumbnail `tempBitmap`, and the grid's book adapter also uses a `tempBitmap` field for something unrelated. That makes the search code confusing to read. The local should get a name that says it holds the row's thumbnail, with no change in behaviour, as part of a wider naming cleanup across the adapters.

In getView, the search adapter builds a File under the installation's Pages folder, inside the issue's thumb directory. If that file exists, it decodes the file with BitmapFactory and passes the bitmap through ImageUtilities.createBookCover at 75 by 90. The result goes into holder.image. If the file is missing, the local stays null and the image view is cleared, so a recycled row does not keep an old picture. The local's name, `tempBitmap`, hides all of this. It also matches a final field in the books adapter that holds the default blank cover, which invites confusion between the two.

I am only renaming the local to `thumbnail`. I considered extracting a loader method, but that would alter structure in what is meant to be a naming pass. I have to update every use: the declaration, the two assignments in the try block, the setImageBitmap call, and the comment that explains the null case. Behaviour must stay identical. A test should pin down that a row with a thumb file shows the scaled cover, and that a row without one clears the image.